The AI chat screen crashes on open unless the caller passes the full model object in the "EXTRA_DATA" extra. Some entry points only know the model's title, so they cannot open the chat at all. The screen should also open when it receives just that title in the "EXTRA_DATA_CHAT_STR" extra, and resolve the matching model itself. Separately, the screen has to keep compiling against the shared toast, login/usage and blacklist helpers, whose packages and signatures are being reorganised.

Right now `init` reads `intent.getParcelableExtra("EXTRA_DATA")!!`, and its own comment says init throws when the extra is missing. Everything after that depends on `info`: the title-bar action for model types, and the chat itself. So a caller holding only a title has no way in. I want the parcelable to stay the first choice. When it is absent, I fall back to searching the model list from `getModelList(this)` for an entry whose title matches `EXTRA_DATA_CHAT_STR`. I'm putting that lookup in `AppStateUtils` so other screens can use it too, rather than writing a loop inline.

I'm keeping the non-null assertion on the result, because `info` is a non-null property and the rest of `init` assumes it is set. A consequence is that a missing or unmatched title still throws, just as a missing parcelable does today. Whether the screen should close quietly in that case still needs a look. Matching is probably an exact title comparison, so callers must pass the same string the model list uses.

The shared helpers are changing at the same time. `ensureLogin` already takes the activity. `getAiUseCount` and `ensureUsePay` now take an explicit `FragmentActivity` so a fragment can call them, so the send path here passes `this` to both. `ToastUtils2` moves into the `toast` package. The blacklist check is now named `containsBlackWord`, and I should confirm that it behaves like the old call so a hit still leaves `isResponseEnable` set while the dialog is open. A test should check three things: launching with only the title extra loads the right model, `EXTRA_DATA` wins when both extras are present, and a blacklisted input still blocks sending.